The splash screen activity still casts the result of each findViewById lookup to ProgressBar or ImageView. Those casts are redundant with the generic lookup the platform now offers and clutter the code with lint warnings. Remove them without changing the splash behaviour.

In onCreate of MainSplash, after setContentView, I look up splashProgress as a ProgressBar and logo, icon and software as ImageViews, each with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them shortens the lines and leaves the runtime behaviour the same. The inferred type matches the field, so a view of the wrong type in the layout still fails with a ClassCastException at the same place.

I only touch these four assignments. The playProgress call and the entry-animation logic that is skipped after recreation stay as they are. Whether the project's compile SDK and support library really provide the generic lookup still needs a check, since without it this would not compile. No new test is needed beyond confirming that the splash layout still inflates and animates.